The desk launcher test checks how items are seeded and that services start. It never checks that swiping the home grid turns the page. Add coverage that a leftward swipe moves to the second page and that the page indicator reads "2/2", so paging regressions get caught.

Right now the launcher desk test asserts item counts in tb_items: 22 in total, 12 chosen, 4 recommended. It also checks that NotificationsPullService and the other service get started. Nothing exercises the paging of the views container. With 12 chosen items the desk spans two pages, so a swipe is meaningful and the indicator should read "2/2" after it.

I'll drive the gesture through the existing touch helper on R.id.views. That means an ACTION_DOWN at x 250, a series of ACTION_MOVE events stepping left by 30 down to x 50 at a fixed y, and an ACTION_UP at 50. Sending several moves instead of a single jump probably matters, so the gesture detector sees a real drag rather than a tap. Then I idle 1000 ms so any scroll animation settles. The test should pin down two things: DeskConfigure.curentPage equals 1, keeping the field's existing spelling, and tv_page shows "2/2". The swipe goes before the service assertions so their order stays untouched.